On the Mine page, the grade badge keeps showing the grade text the user had when the header was built. If the user's grade changes on the server, for example after buying VIP on another phone, the badge stays stale even though other header fields refresh. It should show the current grade.

MineHeaderViewModel.update() reads UserCache.user and posts nickname, follower count, grade icon, liked count and following count, using postValue so it can run off the main thread. mGradeDescription is the one grade field it never touches. The doc comment says outright that the description keeps its value from construction. So once a refreshed user lands in the cache, the icon follows the new grade while the badge text does not.

The fix is to post mGradeDescription inside update(), next to the icon, from the same Grade.of(user.grade). I will take the first character of description, which is probably what construction does too, so the badge looks the same as before. I also need to drop the note about the stale description from the comment. subSequence(0, 1) assumes every description is non-empty, and that still needs a check. A test should sign a user up, mark a VIP order paid on the server only, open the Mine tab, and assert that the vip view shows exactly "V".